The allergy menu actions take the result launcher as a custom callback type imported from a `callback` package. Other components, such as the allergy card binder and dialog factory, are moving to the standard AndroidX activity result launcher. This class needs to accept the same launcher type so the pieces can be wired together again.

Today AllergyMenuActions imports ActionCallback from the `callback` package, keeps it in its `results` field, and takes it as the last constructor argument, `messagesCallback`. Neighbouring classes are being moved off their own ActionCallback imports, which come from several different packages. AllergyCardBinder, ViewFactory, EpisodeActionMenu and the DialogFactory selection dialog are being switched to androidx.activity.result.ActivityResultLauncher. If this class keeps the old type, whatever builds it with the launcher from the card binder probably won't compile. I could add an adapter that wraps the launcher in the old callback, but that keeps a second abstraction alive for no gain. Changing the import, the field type and the constructor parameter to the raw ActivityResultLauncher keeps it consistent with the other classes.

Any place in this class that calls methods on `results` needs a look, because those calls must now match what the launcher exposes. The callers that construct this class also need checking. A test should show that the launcher passed into the constructor is the same one handed on when a menu action fires, for example to the DialogFactory.